The ktx helpers are being reshaped into more idiomatic Kotlin, and the readable-message helper is now an extension property on Throwable rather than a getter-style function. The tools screen still calls the old form and needs to use the new one so it compiles and shows import errors as before.

Right now the tools fragment has two error paths that call the old getter-style function on the caught exception. One is in the pending JSON import handler, which catches Throwable and shows an alert. The other catches Exception and shows a snackbar. Both log with Logs.w first and then switch to the main dispatcher. The ktx package is moving these helpers to property and receiver style, and the route fragment is changing in the same way for needReload and launchCustomTab. So this file just has to follow along: swap the import and read readableMessage as a property at both call sites.

I'm not adding a compatibility shim for the old name. That would keep two spellings alive, and it's probably simpler to update every caller. Nothing changes in behaviour: the same text goes to the same alert or snackbar. I still need to search the rest of the project for leftover callers. There's no real test surface beyond a clean build, though a test could check that a failed import still shows the message.